The Paytm transaction callbacks in the checksum activity show their toasts with a bare numeric literal for the duration argument instead of the named duration constant. The toasts for network errors, authentication failures, UI errors, webpage load errors, back-press cancellation and transaction cancellation are affected. The literal hides the intent and can trip lint warnings about the duration argument. Each of these toasts should state its long display duration explicitly and readably, and its message text and on-screen behaviour should stay exactly as they are.

In `checksum`, the `PaytmPaymentTransactionCallback` handlers each call `Toast.makeText` with the integer `1` as the third argument. That covers `networkNotAvailable`, `clientAuthenticationFailed`, `someUIErrorOccurred`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction` and `onTransactionCancel`. Android defines `Toast.LENGTH_LONG` as 1, so at runtime these toasts already display for the long duration. The problem is readability and tooling. A magic number obscures which duration is meant, and Android's annotation checks expect one of the `Toast` duration constants there, so lint probably flags these calls.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I am deliberately not switching to `LENGTH_SHORT` or reworking the messages. The value stays 1, so behaviour is identical, and changing durations would be a separate product decision. I also thought about a small helper to remove the repetition, but a direct substitution keeps the scope tight and leaves each handler readable on its own. The rest of each handler stays as it is. In `onBackPressedCancelTransaction` that means the `finish()` call and the `startActivity` to `MyWallet`. The `.toString()` calls on `inErrorMessage` and `inResponse` also stay, so a null argument would still fail the same way it does now. I am not fixing that here.

No other files need to change. The rest of the class, including `GenerateCheckSum`, probably deserves a quick look for the same literal pattern, since any other `Toast.makeText` calls there could have the same issue. Testing is mostly a matter of confirming that lint no longer complains about these calls. A UI test that triggers one of the callbacks can check that a long toast appears with the unchanged message text.